The points-exchange history shows each row as the bean's raw string dump in a bare TextView, which is unreadable. Each exchange should show its time, its state, and how many points were given for how much money. The list should look like the other history lists in the shop app, so users can follow their points-to-money exchanges.

Right now `PointAccountAdapter.creatView` builds a fresh TextView on every call and sets it to `String.valueOf(list.get(position))`. That prints whatever `PointAccountMoney.toString()` returns, probably an object identity rather than any field, and it never reuses `convertView`. The fix is to inflate a proper row layout and fill it from the getters. I'll go the way the sibling adapters go (`MessageAdapter`, `GetCouponAdapter`). They inflate with `inflater` only when `convertView` is null, then look up ids through `AppResource.getIntValue`. I use that lookup instead of the R class so the adapter stays consistent with the rest of the code.

The row gets `getAddTime()` in `recharge_time`, `getStatusName()` in `recharge_type`, and a combined "-N积分 +￥M" string in `money`. The `item_point` layout and those ids still need checking, or adding, under those names. Otherwise the lookup will probably fail at runtime and `findViewById` returns null. I'm not adding a ViewHolder; the other adapters don't use one either. A test should pin down that a recycled view is reused and that each field lands in the right TextView. A null point or money will show as "null" in the money text, so that is also worth checking.